Across the UI code there are redundant casts and no-op arithmetic. Sound events that are already the right type get cast to SoundEvent again. A constant gets `+ 0.0` added before it is subtracted, a literal is wrapped in `Math.round`, and a ternary picks the same value on both branches. The noise makes the slider, knob and click-sound code harder to read and leaves imports that serve no purpose. I want this cleaned up so each expression says only what it means, and nothing visible or audible should change: same sounds, same volumes, same slider positions, same layout.

In the tube TV settings class, every call to Retro.som wraps the sound in `(SoundEvent) CBSons.X.get()`. That covers VCR_TECLA at 0.35, 0.3, 0.25 and the 0.35/0.5 press volume, and TV_VOLUME at 0.4. The cast only makes sense if the registry object's get() returns something other than SoundEvent. The SoundEvent import is used only for these casts, so I believe get() already yields a SoundEvent and the casts are dead. If so, I drop both the casts and the import. I should compile to confirm that get() really has that static type, and that Retro.som takes a SoundEvent rather than some overloaded supertype where the cast picks an overload.

The bar-drag math computes `(mx - (BARRA_X + 0.0)) / 49` in the click handler and again in the drag handler. Since mx is a double, mx - BARRA_X is already floating point, so the `+ 0.0` is pointless. The result is clamped to 0..1 either way, and the comment about 49 px covering the ten segments stays accurate. I keep both copies identical so that clicking and dragging put the slider at the same place.

Other files have the same pattern, and I clean them in the same pass. The radio skin divides by a `(double)` cast of the rail width. Removing that cast keeps the division floating point because mx is declared double, so mx - TRILHO_X0 is already a double. The comment's example of mx = 200 giving 0.5 should still hold. The camera hint passes `Math.round(24F)`, which is just 24. CbScreen and ScreenButtons cast `SoundEvents.f_12490_.m_203334_()`, where the holder's value should already be a SoundEvent. In ScreenButtons, I also need to check whether the SoundEvent import is still used by TECLA before I remove it. The hover ring's `item ? 0.8f : 0.8f` collapses to 0.8f. Further files get similar treatment.

For verification, the build has to compile without the casts, which proves the types line up. A test should pin the slider mapping. For the tube TV bar, mx at BARRA_X gives 0, at BARRA_X + 49 gives 1, values beyond either end clamp, and the click and drag handlers agree. For the radio, mx of 200 gives 0.5. The sound volumes passed to Retro.som should be unchanged.